A practice run can be listed, but nothing else can be done with a single run once it is stored. The run screen cannot reopen a run by its id, keep its timer, script progress, feedback or sheet score between sessions, mark it finished, or delete it. A run left open at a restart also needs to come back paused at its last saved point instead of with a wrong clock. Every stored run should be readable and editable on its own. Finishing must happen only once, and no write may touch a run that is already finished.

Today the practice DAO implementation observes all runs and probably inserts new ones. It has no way to read one row by id or to change a stored run. The facade now needs to load, start, save the timer, script and feedback, finish, delete and edit the sheet score. So the DAO needs single-row operations to match the new interface methods.

For the read, I take the columns by name with getColumnIndexOrThrow and build a PracticeRunRow. The nullable columns are finishedAt, bootCount and sheetScoreJson, and they need null checks. The rest can be unwrapped, with scenarioRevision and bootCount narrowed to Int. No row gives null, and the facade's loadRun then starts a new run. The three JSON writes are the same except for the column, so one private helper takes the column name and also stamps updatedAt. It puts that name into the SQL text. That is fine only because it stays private and every caller passes a fixed column literal. It must never take a caller-supplied value. Delete is a plain statement keyed by id.

Finish and checkpoint are different because they return a count. The interface says finish gives 1 only for the move from IN_PROGRESS to FINISHED. Checkpoint gives 0 when the run is finished or unknown. The facade turns that count into its "this call finished it" boolean. So both statements have to filter on status as well as id, and return the changed-row count rather than Unit. Both go through PracticeDaoImplLambda5, which is an unclear name. Checkpoint passes it timerJson first and finish passes finishedAt first, and the two need different SQL. I still need to check that helper to confirm it binds each argument list to the right statement and status filter.

Other pieces move with this. ScriptState's applied and done maps now hold Long times rather than strings. The facade uses a repository clock for updatedAt and compares the stored bootCount to detect a restart. Tests should pin several things:
- a second finish returns false;
- a checkpoint on a finished run changes nothing;
- the three JSON setters each write only their own column and updatedAt;
- getById of an unknown id gives null;
- a running timer reloaded under a different boot count comes back paused at the stored elapsedMs and marked as interrupted.